In the PageTurner branch that opens a web page from turn data, the built URL sits in a local called `url1`. The name does not say what the value holds, so readers of the navigation code have to trace `buildToUrl` to understand it. The value should carry a descriptive name. Behaviour must stay exactly the same.

In this branch the code reads `extraType`, `parameter` and `backType` from `turnData.data`. It builds a URL with `buildToUrl(parameter, s)` and then calls either `WebViewActivity.startWebViewWithBackType` or `WebViewActivity.startWebView` with `WebAppUtils.getUrl(url1)`. `backType == 1` picks the first of these. The local is used in four call sites, two in each half of the `extraType == 2` check. `url1` reads like a numbered leftover and hides the fact that it is the complete URL built from the parameter. I'll rename it to `fullUrl`.

I'm keeping the change to the rename only. Both halves of the `extraType` branch do the same thing, so collapsing them is tempting, but that is a separate behavioural-looking edit and should not ride along with a name change. The variable is local, so nothing outside this block is affected. All four uses must be updated together so it still compiles. No new test is needed beyond the existing behaviour: a test only needs to confirm that the same URL reaches `WebViewActivity` for each `backType`.